Several AppSession helpers and data holders have names that do not say what they hold or do. The error-to-text helper, for example, is really the text shown as the Telegram status. Rename them so the names match their use, with no change in behaviour or in user-visible messages.

When TDLib rejects the parameters, TdlibParametersErrorHandler builds an Italian status string from AppSession.errorMessage(th) and stores it in statusMessage. It then logs it, and appends a debug log entry when appContext is non-null. Finally it calls appSession.failAuthentication and notifies the status listeners before returning. The phone-set handler builds its status text with the same helper. The name errorMessage hides the fact that the result becomes the user-facing status line, so I am renaming the helpers to statusText and failAuth. The same cleanup is renaming fields in ProgressWindow, TelegramFile and FileEntry2 so they match how those types are used.

I am renaming outright rather than keeping the old names as aliases, because two names for one helper would only drift apart. Every caller therefore has to move over. That includes this handler, the phone-set handler and probably other AppSession call sites, which still need a check. The order of steps stays the same, and so does the message text. A test should check that a parameters failure still produces the same statusMessage text. It should also check that the authentication failure still propagates and that listeners are notified only after statusMessage is set.